Touching baby stickers b16 through b30 does not behave like touching the other stickers: their Touched handlers are probably not the ones that actually run. Every sticker from b1 to b60, c1 to c24 and a1 to a27 should respond correctly when touched.

The `touched` table describes each run of sticker handlers as a name, a first and last number, the first selector and a step. The code then assumes selectors rise evenly through the run. The first entry treats b1 to b30 as one run starting at selector 51 with step 3, which puts b16 at 96. Its real handler starts at 98, so the even spacing breaks after b15, and b16 to b30 are probably wired to the wrong selectors. I'm not sure what sits in that gap, so I won't count on it.

The table already handles uneven spacing by splitting runs, as with b31 to b45 and b46 to b60. So I'll split b1 to b30 into b1 to b15 starting at 51 and b16 to b30 starting at 98, both with step 3. That's cleaner than special-casing one sticker in the loop. The other runs stay as they are. A test should touch stickers on both sides of the split, such as b15, b16 and b30, and check that each one runs its own handler. The startup test should also check every sticker's background image, not just a sample.